The hot-reload support code in the MessageContainerView listener classes is hard to read. The special constructor declares an uninitialised `str` and assigns it inside the switch expression. Error messages wrap their format arguments in explicit `new Object[]{...}` arrays. I'd like this cleaned up in MessageContainerView$5, matching its sibling classes, so the code reads plainly, with no change in behaviour or in the exception text.

In MessageContainerView$5 the constructor that takes `(Object[] args, InstantReloadException reloadException)` declares `String str` and then assigns it inside the switch expression, as `(str = (String) args[1]).hashCode()`. That works, but it hides the cast and the assignment inside the switch. I'll declare `signature = (String) args[1]` up front and switch on `signature.hashCode()`. The name `signature` matches the variable the dispatch method already uses, and the sibling classes $1 and $3 are getting the same rename. The only case label is -1968665286, and it still just breaks.

Both `default` branches build the `InstantReloadException` message with `String.format(..., new Object[]{...})`. Because `String.format` is varargs, passing the three values directly gives the same array and therefore the same formatted text: the signature, its hash via `Integer.valueOf`, and the class path string. The one edge case is a null `args[1]`. It throws a NullPointerException on `hashCode()` now, and it will still do so afterwards. A test could pass an unknown signature and check the exception message word for word, and also check that the known signature constructs without throwing.